The Leaderboard table adapter, like the other model adapters, refers to the database library through short, meaningless names such as j, c, b and g, with calls like a(...) and h(). These names carry no meaning for a reader, and they do not match the library's readable public API. The adapter should use the library's real class and method names, so that the code is readable, lines up with the library's documentation, and behaves exactly as it does now: the same table mapping, the same primary-key lookup on "id", and the same existence check.

Today Leaderboard$Adapter extends j<Leaderboard> and builds its primary-key where clause as new c<>(Leaderboard.class, b.b("id").a(...)). The exists check chains new g().a(Leaderboard.class).a(where).h(). From the way they are used, j is probably the model adapter base, c a condition query builder, and b a column condition. In the same way, g is probably a select, with a(...) as from and where and h() as a "has data" check. Nothing about this is wrong at runtime, but the names say nothing.

I am switching the imports to the library's public names. j becomes ModelAdapter, c becomes ConditionQueryBuilder, b becomes Condition, and g becomes Select. The calls become Condition.column("id").is(...), and Select().from(...).where(...).hasData(). The override return types of getPrimaryModelWhere and createPrimaryModelWhere change to match the new base class. I am keeping the behaviour the same: the column stays "id", the value is still Integer.valueOf(model.mId), and the placeholder is still (Object) "?". The bind order and the creation query are not touched. The other adapters (Friend, SeenTurn, Match) need the same change, including Match's type-converter lookup through FlowManager. Otherwise the project mixes two naming styles, and those adapters probably stop compiling once the short names go away.

The risk is mapping a short name to the wrong real method. For example, if a(...) in one chain were really something other than from or where, the SQL would change without any error. A test should save a Leaderboard, check that exists returns true for its id and false for an unused id, and check that createPrimaryModelWhere still produces an id = ? clause.